Several chat classes carry a bare "2" suffix, such as ChatMessageList2 and ChatCreateRequest2. The suffix says nothing about what the class does. The message list should get a name that describes its ordered behaviour, so readers can tell it apart from the ChatMessageList interface. All uses should follow the new name with no change in behaviour.

The concrete ChatMessageList2 implements ChatMessageList. It keeps messages in chat order using a TreeSet and an ArrayList, and it holds a single listener. In ChatFragment, onDestroyView checks whether observedList is that concrete type. If it is, the fragment unregisters the observer only when the list's listener is still its own adapter, because a replacing fragment may have registered its adapter since. Any other ChatMessageList is cleared unconditionally. The "2" suffix hides the class's purpose, so I'm renaming it to SortedChatMessageList. That is what its tests already check: order is kept whatever the arrival order, and the server index wins when times disagree.

This is a pure rename, so the fragment's type check and import just follow the new name and the logic stays the same. The same goes for ChatMessageUpdateTask, UjetChatService's messageList field, and the test class. ChatCreateRequest2 becomes ChatCreateRequestSender alongside. The existing tests, renamed, should pass unchanged. I'll still need to search for any other references, including in Java, that would break the build.